On the notification details screen, the fragment asks Koin for its view model by the abstract stream type rather than the concrete notification details view model. Every action it receives is simply consumed, so a failure never opens the error dialog and tapping "more" never follows the notification's action link. The shared-element transition name also has to come from the navigation argument the source screen sets, or the move animation has nothing to animate. Errors should show the error dialog, and the "more" tap should open the notification's link.

Right now `interactor` is declared as `viewModel<ItemStream>()`, which asks Koin for the abstract interface, not the notification details view model. The subscription on `interactor.items()` then calls `action.consume()` on every emission and does nothing visible. I want to resolve `NotificationDetailsViewModel` and keep the field typed as `ItemStream`. That way the rest of the fragment, including the `items()` call, stays as it is. It also matches how the other screens are being moved onto concrete view models behind a shared stream type.

In the subscriber I branch on the action. An `OpenErrorDialogEvent` goes to `showError(action.data, null)`. Anything else is the "more" tap after it has been marked seen, and it follows `args.notification.actionUrl`. That URL can be null, in which case nothing happens. When it is set, I parse it as a `Uri` and hand it to `findNavController().navigate`, wrapped in `runCatching`. A link that matches no deep link in the graph throws, and it should not crash the screen. The subscription still goes into `disposables`, which the existing comment says is cleared in `onDestroyView`.

`imageSubject` becomes a public `@JvmField`, probably so a separate handler class can push into it the way the other fragments are exposing their subjects. The transition name has to read the generated args property, which is spelled `transitonName`. The spelling is unclear, but it must match what the source screen passes. Tests should pin down four things: an error event opens the dialog, a non-error action with a URL navigates, a null URL is a no-op, and a malformed link does not crash.